The legacy service addresses in BasicString (baseUrl, newUrl, ylUrl) are fixed in the source. Switching them to a test or staging environment means editing code and rebuilding. They should be overridable when the app starts, and the current addresses should stay in use when no override is given.

Right now BasicString holds baseUrl, newUrl and ylUrl as public static String fields initialised with literal addresses. Every caller reads them directly, so they can only be changed by editing this class. The same pattern is being dealt with across the project: the Retrofit base URLs, the ChoosePayActivity host and the ticket keys all move to System.getProperty lookups with the old literal as the default. Doing BasicString the same way keeps one consistent override mechanism. A new config class or a build flavour would bring in a second one.

I keep the fields public static and non-final so every existing caller compiles unchanged. The property names follow the api.legacy family: api.legacy.app, api.legacy and api.legacy.pay. One edge case is timing. These are static initialisers, so any property has to be set before BasicString is first loaded, or the default is used. A test should confirm that the defaults match the old literals exactly, including the trailing slash on baseUrl and newUrl. It should also confirm that a property set before class load is picked up.